In the filter item holder's bind code, the filter name's text colour is set with a bare negative integer literal, and a comment is needed to explain that it means opaque black. Readers should see the intended colour directly, with behaviour unchanged.

On every bind, FilterItemHolder sets the AutoFitTextView's text colour to -16777216. That is the ARGB int 0xFF000000, opaque black. It is correct, but it reads as a magic number, and only the neighbouring comment says what it means. Other holders probably have the same habit with visibility values such as 0 and 8. Those are being switched to the View constants, so I want this file to match.

Android's Color class defines BLACK as that exact value, so using Color.BLACK and importing android.graphics.Color keeps the behaviour identical. A resource colour or a local constant would add indirection for no gain. I keep the comment short, noting that the colour is opaque black and set on every bind. No other code depends on this. A test only needs to confirm that after binding, the name text view's current text colour is still 0xFF000000.